The height/weight fragment binding calls the view helpers `Utils.a` and `Utils.b`, whose names are unclear. The same file already calls `Utils.findRequiredView` by its descriptive name. The binding should use descriptive helper names throughout, so the lookups are readable and consistent, without changing behaviour.

Right now the constructor binds `viewPager` through `Utils.a(source, R.id.viewPager, …, ViewPager.class)`. For `tvSwitch`, it first gets the view with `Utils.findRequiredView`, then passes it to `Utils.b` with `TextView.class` before storing it and attaching the debouncing click listener. I read `a` as a required lookup plus type check and `b` as a checked cast of a view already found. I'll map them to `findRequiredViewAsType` and `castView`.

I could switch `tvSwitch` to `findRequiredViewAsType` as well. But the untyped `view` is also kept in `viewSwitch` and receives the click listener, so one lookup followed by a cast avoids finding the same id twice. The sibling bindings (the record list and both chart fragments) make the same mapping. An untyped field like `viewCenterDivider` goes to `findRequiredView` rather than the typed form.

A test should pin down three things:
- Binding fails with the field name in the message when `viewPager` or `tvSwitch` is missing.
- A wrong view type is reported.
- Clicking `tvSwitch` still reaches `onViewClicked`.